The takeout menu test checks the cart total by looking up the money text by id anywhere in the menu fragment. That id is probably used by more than one view on the screen, so the lookup could return a different view than the one in the cart bar, and the test would then check the wrong total. The total should be read from inside the cart bar. The checkout test has a related problem: it waits for the address, the amount and the coupon hint all together, and when that wait fails there is no clue which of them was wrong.

Today the menu test opens a store, taps the add buttons on the dish rows, and asserts "48.5" by calling menu.findViewById(R.id.moneyTextView) on the whole fragment view. After the cart sheet reduces one item and confirms, it asserts "30.5" with the same lookup. The cart sheet has its own moneyTextView, which is checked for "合计：¥30.5". The id is likely used elsewhere in the menu layout too, for example inside dish rows or other parts of the fragment. findViewById returns the first match in a depth-first walk, so the fragment-wide lookup depends on layout order and not on which view the test means.

The total that matters sits in the cart bar. The test already clicks R.id.carLinearLayout to open the cart, so that container is a stable anchor. I will look it up once, right after getting the fragment view, and read moneyTextView from inside it in both assertions. Giving the bar's text view its own id would also work, but it means changing the app layout and the code that refers to it only to suit a test. Scoping the lookup keeps the app as it is. The clicks on carLinearLayout and yudingButton can still go through menu, because those ids are not in question.

The checkout test builds WeiDianBuy and then waits until three things are all true: the address reads "人民路8号302", the amount reads "46.5", and the coupon hint ends with "个可用". When that compound wait times out, the failure says nothing about which part was missing. Before the wait, I will settle the looper and print the address, amount, coupon text and the latest toast. A toast may hold a server or validation message that explains a blank field. The print is temporary and should be removed once the cause is clear.

The fixed assertions pin down that the bar shows the sum of what was added, 2 × 18.00 + 12.50, and the value left after the sheet's decrement. The sheet's own total assertion stays as it is.